Several of the points module's Robolectric tests carry their own identical copies of the same setup and waiting code. Each one starts the stub server, initialises utilcode, clears SPUtils' cached instances, and defines a private waitFor loop. The exchange tests also reset the records database session, log in user 7 and fake a connected Wi‑Fi network. These copies have to be kept in step by hand, and a fix in one can easily miss the others. I want that shared setup and waiting to live in one place so every test relies on exactly the same behaviour.

Today ExchangeResultActivityTest's setUp does everything inline. It calls StubServer.start() and Utils.init on the test application. It reaches into SPUtils by reflection to clear SP_UTILS_MAP, and it nulls TextDownManager's daoSession so an earlier application's database is not reused. It then logs in user 7 as "学员7" and sets the ConnectivityManager shadow to a connected TYPE_WIFI network. The class also has a private waitFor that idles the main looper in 20 ms steps, sleeping 20 ms each time, for up to 250 rounds. After a final idle it asserts "condition never held". MyExchangeFragmentTest has the same block word for word. IntegralCenterFragmentTest repeats the server, utilcode and SPUtils part plus waitFor, and IntegralUnopenedJobsTest has its own waitFor as well.

The cleanest split follows the two groups that actually exist. A plain start covers the server, utilcode and the preference cache, which every points test needs. An exchanges variant builds on start and adds the database reset, the login and the network, which only the exchange tests use. IntegralCenterFragmentTest still sets its SKU and subject after start, so it keeps those lines in its own setUp. I'd rather not have one catch‑all method, because logging in and faking the network would quietly change what the centre tests exercise. waitFor becomes a public static helper in the same final, non‑instantiable class, and each test brings it in with a static import, so the call sites stay unchanged. The loop's bounds, step and failure message stay exactly as they are.

In this file the imports have to shrink to match. Context, ConnectivityManager, NetworkInfo, Looper, SPUtils, Utils, AccountManager, ShadowNetworkInfo, Collections, BooleanSupplier and StubServer no longer have uses here. shadowOf and assertTrue stay imported, probably because the test bodies still use them. The helper lives in the com.evdanix.integral package, so this test in ui.view imports it by name. The reflective field names still tie the helper to SPUtils' and TextDownManager's internals, just as they did before.

No new test is needed. The point is that the existing tests behave the same after the move. Running the exchange result, my‑exchanges, centre and unopened‑jobs tests in one JVM run should show that the per‑test reset still isolates them from each other.